Several view models fetch the first SKU image through an explicit cast to the image class before calling getUrl(). The cast is noise and forces each file to import an image model class just for that. Drop the redundant casts so the thumbnail code reads plainly and builds without those imports.

In SpuLineViewModel, when the line has a non-empty image list, the code takes the first element, casts it to BShopSkuImage and calls getUrl() to fill imageUrl. The cast is the only reason BShopSkuImage is imported here. The cast looks left over from a time when getImages() returned a raw or untyped list. If getImages() is now typed with the image class, the element already has getUrl() and the cast does nothing. I should confirm that signature on each SKU model before I rely on it, because without the generic type the cast-free call will not compile.

The same pattern shows up in other view models that use different SKU classes: the pricetag BShopSku, the sku BShopSku, and the jomo merchant-PO shop SKU. I'll fix each one the same way and remove each unused import. The IsEmpty.list guard stays in place, so an empty or null list still leaves imageUrl untouched, or set to "" in the scan detail. Behaviour should not change, so a compile check plus a quick test that imageUrl gets the first image's URL is enough.